The three unit lists on the game state that sit outside any land have misleading names. "Neutral", "raider" and "garrison" suggest kinds of units, but the lists actually hold the units moving into battle and the fallen attackers and defenders gathered each battle turn. That makes battle code and tests hard to read. They should be named for what they hold.

GameSaveManager keeps three ArrayLists beside the lands. BattleTurnState uses neutralUnits as the attacking side and reads it back in draw(). BattleBonusState appends fallen right-side units to raiderUnits and fallen left-side units to garrisonUnits, and BattleTurnState clears both at the start of each turn. ResultScreen compares the two lists to count kills and detect a perfect match. None of these lists holds neutral units, raiders or a garrison, so I will rename them movingUnits, fallenAttackers and fallenDefenders, along with their getters. Adding comments instead would leave the wrong names at every call site.

This is a pure rename with no change in behaviour. The save keys -1, -2 and -3 stay the same, so existing saves should load into the same lists, though restoreFromDatabase still needs checking. Comments that say "neutral units" need updating, including the one on the mode field. Every caller has to move over, including BattleATest and BattleBTest. Their current assertions should keep passing unchanged, for example that the fallen lord ends up in the fallen-defenders list and that the moving list is empty after a retreat. That shows the lists still behave as before.